Tapping an app in the list or grid sometimes does nothing. If anything goes wrong while sizing or loading a row's icon, that row stays unclickable. Every row that is shown should still open its matching link, whether or not its icon loads.

Right now getView in AppListAdapter inflates a fresh row and then, inside an inner try, finds the appicon ImageView, sizes it to screenWidth / 3.1, and loads the icon from AppLinks.icons through Picasso. Only after all that does it set the position tag and attach the AppItemClickListener. The catch block swallows every exception. So if findViewById, the layout params or the AppLinks.icons lookup throws, the row still gets returned, but with no tag and no listener. It looks like a row and ignores taps. AppGridAdapter has the same pattern with screenWidth / 2.1.

I'll set the tag and listener on the row right after it is inflated, before the icon block, so an icon failure only costs the picture. I'd rather not drop the swallowing catch, because a broken icon shouldn't break the whole list. If inflation itself fails, the outer catch still leaves no row, and that case stays as it is. I'll apply the same reordering in AppGridAdapter. A test should make the icon load fail for one position and check that tapping that row still passes the right position to AppItemClickListener.